In the teacher's student list for a batch, tapping the call icon on a student who has no phone number can open the dialer with another student's number filled in. This happens once rows are reused while scrolling. A student without a phone should never be dialled with someone else's number. The dialer should open with no number in that case. A regression test should cover this.

In `StudentAdapterTeacher.onBindViewHolder`, the student's name and phone are written into the row's TextViews only when they are non-null. If a value is null, the view is left as it is. The call button's listener does not use the model. It reads the number back from `holder.studentNumber`. So a recycled row that shows a phoneless student still holds the previous occupant's number, and `ACTION_DIAL` fills that number in. I could read the phone from the model inside the listener instead. The simpler and more complete fix is to clear both TextViews in the else branches. That also keeps a stale name or number from being displayed, and with it the listener dials "tel:" with nothing filled in. I'm updating the comment so it no longer describes the stale-number behaviour.

The test has to force view recycling. It loads 400 students into the list, and only the first 200 have phones. It waits until all 400 are counted, then scrolls to row 0 and then to row 399, so the visible views are reused holders that once bound phoned students. Clicking `call_student_iv` on every attached child must then produce an `ACTION_DIAL` intent whose data is exactly "tel:".